The Retrofit API interface no longer fits the code that calls it. The Organization model now lives in a different package, so the interface's import breaks the build. Many screens and adapters hold the user id, key id, language, school, site and similar values as nullable strings, read from bundles and preferences. The interface demands non-null values for these, so those calls do not compile without forced unwrapping. Update the interface so these callers compile as written. The query parameter names sent to the server must stay the same, because the backend contract must not change.

The interface declares every `@Query` parameter on the education, family, school list, degree, beacon, logout and verify endpoints as non-null `String`. Callers elsewhere pass values that are typed `String?`: user ids from fragment arguments and key ids from list items. The `LeaveHistoryAllDetailScreenV2.newInstance` signature, for example, now takes `userid: String?`. Each such call site either fails to compile or needs a `!!`, and a `!!` would crash on a missing argument instead of just sending a request. The `Organization` import also points at `model.ezprompt.organization`, but that model now sits under `model.organization`, so I only need to fix the import path.

I'll make the affected parameters `String?`. The alternative is to keep the interface strict and add `!!` or `?: ""` at every call site. That spreads fallback logic across many files, and an empty string is not the same as "not provided". As far as I know, Retrofit leaves a `@Query` parameter out of the URL when its value is null. So a nullable parameter sends no parameter, rather than an empty one, and the server can treat that as missing. I'll widen only the parameters whose callers actually hold nullable values. `getNewfamily` keeps `userid` as `String` but takes `language: String?`. `postLogout` widens only `userid` and leaves `deviceid` and `tokenid` non-null. Calls that already pass non-null values stay correct, since `String` is assignable to `String?`.

On `getEmpinfo`, `getVerifyempinfo` and `getVerifycontactinfo` I'm renaming the Kotlin parameter from `language` to `lang`. The annotation value stays `"language"`, so the URL the server sees does not change. The rename affects only Kotlin callers that use named arguments. Those callers probably already write `lang =`, but I still need to check every caller of these three methods, because a named `language =` argument would stop compiling.

For `getuseraccount` I'll change the return type to `Observable<Response<Useraccount?>>`. Retrofit's `body()` can be null either way, but the subscribe lambdas declare the response type explicitly, and the type argument has to match exactly. The leave and education callers are moving the other way: they change `Response<NewCancelabsence?>` to `Response<NewCancelabsence>` and `Response<Degree?>` to `Response<Degree>` to match their interfaces. That tells me each lambda must mirror its declaration, so I need to check that the `getuseraccount` subscriber declares `Response<Useraccount?>`. I also need to search the project for any other import from the old `organization` package.

There is one edge case I should keep in view. Once a user id or key id may be null, a request can go out without it. The server's response to that is not something this interface controls. A caller that should not make the request at all when the id is null still needs its own guard. I shouldn't treat the nullable type as making that case correct.

A test should pin down the wire format with a mock web server. Calling `getEmpinfo` through the `lang` parameter must still produce a `language=` query. Passing null for `keyid` or `language` on `getEducation` must leave that key out of the URL rather than send it empty. Non-null arguments on the widened methods must produce the same URLs as before. The project compiling with the moved `Organization` import and the updated caller lambdas is the other thing to confirm.